Code across the module returns or passes the unit value through an opaque placeholder, `r11.a`, so readers cannot tell at a glance that it means "no meaningful result". We want every such spot to use the standard Kotlin `Unit` value so intent is obvious and consistent.

In FaviconLoader, the coroutine entry `e` calls `l` with the continuation and scope, then drives `o` with `r11.a` as the resume value. After `o` sets `icon` to the loaded value, it also returns `r11.a`. That value is only ever used as a unit-like "done" marker, but the name `r11` says nothing about that. The same pattern shows up in many other classes, such as ProvidedContent, StateUpdateLambda, HistoryRefresher and ShortcutSeeder, and some of them hold it in a local called `unit`. I'd rather use `kotlin.Unit.INSTANCE` directly than rename or wrap `r11`, because callers typed against Kotlin function interfaces probably expect the real `Unit`.

For this file I add the `kotlin.Unit` import and swap both uses. Where other classes declare a local of type `r11`, the local's type has to become `Unit` as well. Whether `r11` still has any users after every file is converted needs a look before removing it. A test should show that `o` still updates `icon` and that both `e` and `o` now hand back `Unit.INSTANCE`.